ResponseHandler reads the ActionCommand extension from the request and wraps the response bytes through calls on opaque types like bbxs, bbxu and bbwp, reaching into fields such as l, d and b. Nobody can tell what the code does without tracing those types. The handler should express the same behaviour through the standard protobuf lite extension and ByteString APIs, so the code can be read and maintained. Other files are getting the same cleanup.

Today onResponse calls bbxu.checkIsLite on ActionCommand.extension and then calls request.d(extension) as a verification step. It looks the raw value up through request.l.k(extension.d) and, when that is null, falls back to extension.b. Otherwise it converts the value with extension.d(stored). The response bytes become the payload through bbwp.v(bytes). Those names are unclear. From how they are used, they probably line up with the protobuf lite extension registry, the default value, the value conversion and a byte copy. The sibling controllers are moving to GeneratedExtension, getExtension, getDefaultValue and ByteString.copyFrom, and this handler should match them.

I'll hold ActionCommand.extension as a GeneratedExtension and read it with request.getExtension. I'll keep the null check falling back to getDefaultValue(), because the cast to ActionCommand depends on that shape. That call appears to carry out the check and the conversion that checkIsLite, d(extension) and extension.d(stored) did by hand, so I drop those steps. I should still confirm that Command is an extendable lite message. For the payload I use ByteString.copyFrom(bytes). Because it copies, later changes to the caller's array cannot leak into the payload. A test should cover a request with the extension unset, which should yield the default ActionCommand. It should also cover one with the extension set, and check that the payload bytes equal the input.